When a user has more than one large widget on the home screen, tapping any of them opens the app with the date from whichever widget was updated last, not the one tapped. Each large widget should open the app showing its own date.

For each appWidgetId, the large widget update service builds an openapp intent, puts the widget's dateId in as an extra when there is one, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match on the intent and request code but ignore extras. So every large widget ends up sharing one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its dateId each time. The last widget updated wins for all of them.

The fix is to pass appWidgetId as the request code so each widget gets its own PendingIntent. I could instead set unique intent data, but the request code is the smallest change and appWidgetId is already in scope. The immutability and update flags stay as they are. A widget with a null dateId still gets its own intent with no extra. The other widget sizes probably have the same flaw and still need a look. A test should place two large widgets with different dateIds and check that each click delivers the right dateId.